The parser names in the request layer are misleading. The parser that turns a JSON array into a list of City objects is named as if it handled generic models. The order parsers carry "Version" names. Anyone reading a presenter, OrderApi or the request-layer tests has to open the class to learn what it returns. The names should say what each parser produces, and behaviour should not change.

ModelListParser implements ResponseParser<ArrayList<City>> and only builds City lists. It passes a null response through rather than turning it into an empty list. Its callers are the /city/all and /city/exurb requests in MainPagePresenter, SelectCityPresenter, SelectCityActivity, OrderApi and the request-layer tests, and every one uses it for cities. VersionParser and VersionListParser serve /order/detail, /order/list and /order/history, so their names are just as off. The fix is a pure rename to names that say what each parser produces. The parse logic and the null pass-through stay as they are. I'm renaming rather than generalising ModelListParser into a real model-agnostic parser, because nothing needs that.

The class file has to move so the file name matches the class. Every import and constructor call has to follow. Any remaining references, such as other tests or callbacks, probably still need a search. In this test file only the import and the two `new` calls change. aSuccessGivesTheData and aRedirectedPostGoesOnAsAGetWithoutABody should still get 3 cities back, which confirms the renamed parser behaves the same.